The multi-kind scroll adapter still depends on the app's own scroll and rounding wrappers. Code built on the standard Compose scroll types cannot hand it a scroll scope or a scrollable state directly. It should accept and act as the standard Compose scroll types, so callers can use it without extra glue. Page-scroll distances must come out exactly as they do today.

Right now MultiKindScrollAdapter implements ScrollAnimation and holds a ScrollSource plus a ScrollAnimation delegate. In its page case it casts source to ClampedBase and computes the pixel distance to page i. That distance is pageSizeWithSpacing times the page difference k, minus the current fractional offset times the page size, rounded with Rounding.roundToInt and then clamped to the scroll bounds. The wrapper types are the problem. Neighbouring code is dropping the same kind of in-house helpers: Rounding gives way to MathKt.roundToLong, and Token gives way to Compose's Snapshot. So I am moving the adapter to Compose's ScrollScope and ScrollableState for the interface, the constructor and both fields. I am not adding another adapter layer on top, because that would just keep the duplicate abstraction alive.

For rounding I am switching to e9.a_2.M. The name is unclear, but it is probably the same round-to-int helper. Its behaviour on .5 values and negative offsets still needs a look, because any drift moves the target page by a pixel. The cast of source to ClampedBase only holds if ClampedBase is a ScrollableState, which I should confirm. Every place that constructs the adapter also has to pass a ScrollScope and a ScrollableState now. A test should pin the computed distance for pages before, at and after the current page, with fractional offsets including half-pixel cases. It should also cover clamping at the minimum and maximum offsets.